When a user saves a network and connects, the stored frequency string carries the wrong unit. ScanResult.frequency is reported in MHz, yet we store and display values such as "2437GHz" or "5180GHz", which is off by a factor of a thousand and confuses anyone who reads the saved entry. Separately, the "connection" flag in the "ANDROIDS" preferences never actually changes when the user connects: neither false on the settings-panel path nor "AndroidQ" on the older-SDK path is ever persisted. Saved entries should show the correct unit, and the connection flag should really be stored.

In this click listener, the save-and-connect path builds a "MY_PREFS_NAME"-style editor with wifi, pass, bssid and frequency, then calls apply. The frequency comes from the selected ScanResult's frequency field, and the code appends "GHz" to it. Even the comment there gives 2437 becoming "2437GHz" as its example. Android reports that field in MHz, so the label is wrong and the number is left as it is. The same block appears twice in the file, probably one copy per branch of the outer condition, and both copies have the same suffix.

The second problem is quieter. After the settings panel opens on SDK 29, or after connectNetwork runs when intSdk is below 29, the code calls getSharedPreferences("ANDROIDS", ...).edit() and then putBoolean("connection", false) or putString("connection", "AndroidQ"). It never calls apply or commit on that editor. SharedPreferences.Editor changes only take effect when one of those is called, so these writes are lost. Whatever reads "connection" later never sees them.

For the unit, I could divide by 1000 and keep "GHz", for example "2.437GHz". That would add formatting decisions and rounding, and it would also change the number that other code or users may already rely on. Keeping the raw integer and just writing "MHz" is the smallest correct fix. The stored text becomes "2437MHz" or "5180MHz". I'll also reword the comment so it says the value is in MHz. I'm not going to migrate values that were already saved with "GHz". Anything that parses this string, such as the receiver that writes saved rows or a display adapter, still needs a look in case it strips a "GHz" suffix.

For the lost flag, I'll chain apply onto each putBoolean and putString call, in both copies of the branch. I prefer apply to commit because the rest of this listener already uses apply for the main editor. Nothing here needs the write to finish synchronously. A small behavioural change follows: "connection" becomes false or "AndroidQ" for real. Code that reads it may now take branches it never took before, and that also deserves a check. One oddity remains: the same key gets a boolean on one path and a string on the other. A getBoolean on a stored string throws ClassCastException, so readers should be checked. I'm not changing the types in this task.

The same pattern is copied across other handlers. SaveConnectAdCallback, DialogAdCallback and DialogConnectClickListener each append "GHz". ConnectAdCallback and ConnectClickListener each leave prefsEditor.putBoolean("connection", false) unapplied. All of them need the same treatment, or saved data will be inconsistent depending on which button or ad callback fired. Existing tests that assert "5180GHz" in the saved prefs and in the saved row string have to change to "5180MHz".

Tests should pin down that after save-and-connect, the "frequency" preference reads "5180MHz" for a 5180 scan result, and that the row eventually saved after the connectivity broadcasts ends in "5180MHz". They should also read the "ANDROIDS" preferences after each connect path. The SDK 29 path should show "connection" as false, and the below-29 path should show it as "AndroidQ". Without apply, the "connection" key would still be missing on both paths.